The generated-style binding implementation for the course introduce detail footer no longer matches the field names of its base binding class. Its setters for viewModel, expanded, enrolled and presenter, and the code in executeBindings that reads them, use m-prefixed names that the base class apparently no longer declares, so the class probably fails to compile. I want this implementation to store and read the same fields the base class declares, so the footer binds its view model, expanded/enrolled state and presenter as before.

Today setViewModel, setExpanded, setEnrolled and setPresenter write to mViewModel, mExpanded, mEnrolled and mPresenter, then OR in dirty bits 0x8, 0x10, 0x20 and 0x40. executeBindings snapshots those four fields into locals named viewModel, expanded, enrolled and presenter. The binding classes across the project are being brought into line with whatever names their abstract bases declare. In some the fields move from plain names to m-prefixed ones, in others the reverse. So the right name is whatever LayoutCourseIntroduceDetailFooterBinding declares. Here that is probably the unprefixed form, which I still need to confirm in the base class.

I will only rename the field references. The setter bodies, dirty-flag bits and synchronization stay exactly as they are, so the rebind masks keep working. I am not touching the parameter names or the local variable names in executeBindings. One edge case needs care: in executeBindings the locals now share their names with the fields. An initializer written as plain viewModel = viewModel refers to the local itself, not the field. Java rejects that as an uninitialized read. I need to check how those four lines compile and make sure each local really takes the field's value.

Beyond this file, the sibling binding implementations and their bases have to agree. Any other code that reads these fields by name, such as a subclass or a test, will need a look. A test should set each of the four variables, execute pending bindings, and check that the footer reflects them: tips visibility, service type name and presenter callbacks. Above all, the class must compile against its base.